The sales/purchases bill pattern test breaks on the new fresh database, which now comes with assembly and disassembly bill patterns already in it. The test's row listing and pattern count should check only the patterns the user makes on the card, not the preloaded ones.

Right now the test adds "Sales" and "Purchases" on the card. It then reads every row of BillsPatterns ordered by Name, and later expects count(*) to be 2. That only works while a new database has no bill patterns. The new database probably seeds the in and out bill patterns behind its assembly and disassembly patterns, since the warehouse tests now refer to those GUIDs. The full listing and the count then pick up extra rows. The patterns made on the card are saved with Type 1, which the expected rows already show.

I could hard-code a larger count, or exclude the seeded GUIDs. Both would tie this test to the seed file's contents. Filtering both queries on Type = 1 keeps the test about what the card saves. This assumes the seeded patterns use a different Type, which I still need to confirm in the seed data. The test should still pin the two rows' BillType, IsInput and IsView values. It should also check that the failed save, which stops on the cash account prompt, creates no third Type 1 pattern.